The young-player list row binding calls its text setter and its change notification through one-letter methods named a(). That makes the code hard to read and out of step with the named binding API. Each call should use a descriptive name, and the behaviour should stay the same.

When bit 0 or bit 1 is set, the bind pass fills the age, potential, height and name text through TextViewBindingAdapter.a. Overall and the flag already go through named BindingAdapters helpers. The player setter ORs 0x1L into mDirtyFlags under the lock, then calls a() and then super.requestRebind(). So one call in that setter has a readable name and the one before it does not. I want both call sites to use setText and notifyChange. I am renaming only, with no change to the flags, the order of calls or the null handling.

The other list item bindings use the same pattern, with c, g, i and m as well. The renames probably have to land together across those classes, or the overrides and calls will no longer match and the build breaks. A test should pin down two things. Setting a player notifies observers and rebinds the four text fields. A pass with no dirty bits leaves the views unchanged.